The moments list adapter still refers to its user-facing strings through short, meaningless resource ids such as a1d, ug, a1p, a1i and a3a. Nobody reading the adapter can tell which text ends up in the empty-state view, the "posted at" line, the chat button or the lucky-letter tip. That makes translations, copy edits and reviews error-prone. These references should use descriptive resource names that say what each string is for. What users see on screen must not change. This is part of a wider effort to give readable names to string resources across the app.

Today MomentListAdapter pulls five strings by opaque ids. The empty-state holder for viewType 3 sets R.id.ako and R.id.akq from R.string.a1d and R.string.ug. The non-count branch of the moment row formats R.string.a1p with a time string through LocaleUtils.formatSafe. The item holder finds its follow button via MathUtils.findWithText with R.string.a1i. The lucky-letter view sets tipsMsg from R.string.a3a. None of these names hint at their content, so I have to open the resource files to know what a line shows. The other adapters and dialogs being converted in the same pass, like ChatMessageAdapter and RoomSettingsActivity, have the same problem.

I'm renaming the resources rather than adding comments next to each use. A comment drifts, whereas a name is checked by the compiler everywhere it is referenced. The new names are moments_empty_title, moments_empty_text, moment_posted_at, moment_chat and moment_lucky_letter. They follow the feature-prefix style used elsewhere in this pass (chat_*, room_settings_*, new_user_gifts_*). The arguments and call shape stay exactly as they are, and that matters most for moment_posted_at. It is still a format string fed to formatSafe with TimeFormatter.formatTime(item.getTimestamp() * 1000L), so its placeholder must survive the rename in every locale. The seconds-to-milliseconds widening to long is untouched.

The resource definitions have to be renamed in the default values file and in every translated values folder, or the build fails or a locale silently loses its text. I also still need to check whether any other class or layout XML references a1d, ug, a1p, a1i or a3a. If one does, I either rename it too or keep an alias. MathUtils.findWithText appears to locate a view by its text, so the renamed moment_chat must keep the same content, or the lookup may stop matching. A test should render each moment view type and assert that the displayed text is identical before and after the rename, including the formatted posted-at line for a known timestamp.